Several image-upload helpers in AppUtils pass bare numbers (287, 14, 306) as request codes to FileUploadUtil, while the rest of the app matches responses against named request codes. Responses should be tied to the same shared names the callers and handlers use, so the codes cannot quietly drift apart and readers can tell which request each upload belongs to.

Today the two image-upload helpers build a FileUploadUtil with the literal 287 and ignore any code the caller has. The two callback-based helpers hard-wire 14 and 306 and never use their `what` argument. Handlers elsewhere that switch on these codes probably use the names in HttpConstant: UPLOAD_IMAGE, SEND_TO_ALL and SENDTOMESSAGE_CHILD. So the magic numbers here are a second copy of the same values. If anyone renumbers a constant, these uploads would go out under a code no handler recognises. I want to pass those constants instead.

I am not making the helpers honour the caller's `what`. That would change behaviour for every current caller. The fixed code is the documented contract, as the comments say. So the routing stays fixed and only the spelling changes. The catch is that this only keeps behaviour the same if UPLOAD_IMAGE really is 287, SEND_TO_ALL is 14 and SENDTOMESSAGE_CHILD is 306. I still need to check that in HttpConstant before relying on it. If the values differ, handlers that expect the old numbers would stop firing. The comments quoting 287, 14 and 306 should also be checked against those values, and reworded if they differ. The upload parameters, dialog message and file lists are untouched. A test should upload through each helper with a stub handler or callback and assert that the request code it receives equals the matching HttpConstant value.